The home screen's notifications section draws each item as two bare lines of text, the title and the time. It should use the app's bordered notification card, with the time shown as a tappable link. Tapping an item must still open its deep link.

Right now `renderSections` puts each activity inside `HomeCard` as a plain `Column`: `item.title`, then `item.timeAgo` in `bodySmall`. The whole row is clickable and passes `deepLink` to `onItemClick` when it is present. That gives no border or card spacing, unlike the notification card elsewhere. The `NotificationCard` class in `app.dashboard2` already draws the bordered layout. So I'll wrap it in a clickable `Box` and invoke it, passing the title, the time as the link text, and `deepLink ?: ""` as the tag.

The card's `onClick` hands the tag back. Items without a deep link get an empty string, so I only forward non-empty tags. That keeps those rows inert, as before. I'm leaving the unclear remaining parameters at null or false, which should mean no dismiss button. `NotificationCard` needs its `SpacingTokens` and `AppShapes` imports and the current token names. Its link-row helper `UpdateChecker.ButtonRow` doesn't exist yet, so I'll write it. A Robolectric test should check that clicking "۵ دقیقه پیش" records the deep link exactly once. The outer clickable probably doesn't fire a second time, but only the test will confirm that.